Request tags passed to AppController's cancel and enqueue calls are bare integers such as 59, 50, 23 and 0, scattered across adapters and activities. Nobody can tell which request a number means, or safely add one without clashing. Tags should be named constants shared across the app.

Each network call in this adapter builds a request and then calls cancelPendingRequests and addToRequestQueue with the same tag, 59. That way only the latest tap's request stays queued. The same literal 59 is also used in StudentListTestDetailAdapter for the exam view sheet, so the two already share a tag by convention. That link is invisible, though, and a typo would quietly break the cancel-before-add pairing. I'll replace the literals with named constants in a com.minofen.connection.RequestQueue holder. Here that is RequestQueue.getTestExamViewSheet. Both calls use the same constant, so cancellation keeps working the same way.

A per-file constant would keep the cancel working, because cancel and add only need the same tag at each call site, but it would not stop tags clashing across files. One central class is needed. Callers elsewhere, such as the login, circular, directory and leave screens, need the same swap. The constants must keep the old numeric values, or at least stay distinct, and probably should remain ints so the AppController signatures don't change. A test should check that no two constants collide by accident.